The body fat mapper names its output type with the unclear identifier h_2 instead of the Health Connect body fat record type. It should produce and declare the real BodyFatRecord type, so readers and the compiler can see what the mapper actually returns.

Right now NutritionRecordMapper2 is a bound function reference that implements Function1 from BodyFatHistoryEntry to h_2. Its invoke builds an h_2 from loggedAt's instant and offset, a Percentage of bodyFatPercentage, and metadata built from the source and recordId. The name h_2 says nothing. The permission provider is moving to the real androidx types in the same pass, and it lists BodyFatRecord among its read and write permissions. So this mapper should name BodyFatRecord directly. That keeps it in line with the permission list and stops the two files drifting apart.

The constructor arguments stay the same, and in the same order, so the record keeps the entry's local offset. Only the import, the Function1 type argument, invoke's return type and the constructor call change. I still need to look at call sites that hold this mapper as a Function1 returning h_2, because they probably need the new type too. A test should check that the instant, offset and percentage come through unchanged from an entry.